The shared screen-position fields on Widget are called padX and padY, but they hold the on-screen origin where each element draws itself, not any padding. The misleading names confuse anyone reading the paint code. They should be renamed to say what they hold, everywhere they are used.

In RuleElement.paint, padX is set to x + space and padY to y + pageTop. Both are then passed straight to fillRect and drawString as the top-left of the bar and the anchor for centred text. ButtonElement, InputField, TextItem and ImageElement use the same pair the same way: x (or x + space) and y offset by the static pageTop. So these are per-paint draw coordinates, and "pad" wrongly suggests an inset. I am renaming the fields in Widget to drawX and drawY. These are public instance fields, so every subclass that assigns or reads them has to change together, or the build breaks. Other readers of these fields elsewhere in the project, such as hit-testing or scrolling code, still need a look.

I am keeping this a pure rename, with no changes to the arithmetic. RuleElement keeps its space offset and half-width centring, and TextItem keeps its ±1 outline offsets. Pulling the shared assignment into a Widget helper is possible, but it is out of scope here. A test should check that the painted positions for each widget are unchanged and that the project compiles with no leftover padX or padY references.